The alert-queue service goes by several alias names (WheelService, WheelController, DialogManager) spread across screens. This makes it hard to see that they are one service. The aliases are being retired, so the big-wheel activity should refer to the queue under its real name and keep building.

BigWheelActivity imports app.core.WheelService and types its wheelService field with it, getting the instance from ServiceFactory.getService(WheelService::class.java). WheelService is only a typealias for AlertMgr, declared next to DialogManager and WheelController in the AlertMgr file. Those aliases are being dropped so that one name remains. Once they are gone, this file no longer compiles. So I switch the import, the field type and the class literal to AlertMgr. Because the alias pointed at the same type, the looked-up service should stay the same.

I keep the field name wheelService. Renaming it would reach every call site in this activity, and BigWheelFragment keeps its own wheelController field name in the same way. Other screens need the same edit: BigWheelFragment, WelfareFragment and probably more. Any remaining use of the old aliases should still be searched for. No new behaviour needs testing; a successful build is the check. A quick run of the wheel screen can confirm the ServiceFactory lookup still resolves.